Several activities, including the verification-code and code-login screen, build request bodies and read response headers through classes and methods with unclear names (`e_2.a`, `c0.create`, `w.a`, `headers().a`). Nobody can tell at a glance what these calls do, and they don't match the Gson and OkHttp APIs the Retrofit setup already uses. I want these screens written against the libraries' normal public names, with the same request bodies, content type and cookie handling. I also want their database type to match the SQLCipher `SQLiteDatabase` the project uses. The code should be readable and maintainable without guessing.

This activity makes two requests. `getVerificationCode` sends a map holding `tel`. On a 200 response it stores the `set-cookie` header in the static `HeaderInterceptor.cookie` so later requests can carry the session. `tiku_codelogin` sends `tel`, `sms_code` and `project_id`. Both requests serialize their map to a string with an instance of `e_2` through its method `a`. They then wrap that string with `c0.create(w.a("application/json;charset=UTF-8"), body)`. The header is read with `response.headers().a(...)`. What these names do is unclear from the code. Anyone maintaining the screen has to infer that they mean "to JSON", "make a request body" and "parse a media type".

The Retrofit builder already calls `GsonConverterFactory.create()`, so Gson is on the classpath. The Retrofit calls take OkHttp request bodies. The direct fix is to use `Gson.toJson`, `RequestBody.create(MediaType.parse(...), String)` and `Headers.get("set-cookie")`. The alternative is to change `ModelObservableInterface` to accept the maps as `@Body` and let the converter serialize them. That would touch the interface and every caller, and could change the JSON shape the converter emits. Keeping the `RequestBody` parameters and the explicit serialization keeps the wire format the same: the same keys and the same content-type string.

There are some edge cases to watch. `MediaType.parse` returns null for a malformed string, but the string here is a fixed literal that OkHttp parses fine. `Headers.get` returns a single value, or null when the header is absent. That means a response with several `set-cookie` headers yields one value. `HeaderInterceptor.cookie` may end up null if the server sends none. I should confirm this matches how `HeaderInterceptor` consumes the field. In the login map, `project_id` serializes according to its declared type on `HeaderInterceptor`. Gson writes it however that type naturally renders, so that needs a quick check against what the server expects. The loading dialog must still close on every success and failure path of both callbacks.

The same substitution is needed in LoginActivity, RegisterActivity and MakeQuestionActivity, and probably in further files. In LoginActivity, `getData()` is read as `Map<String, Object>` instead of `HashMap<String, String>`, so `BaseBean`'s data type changes along with it. While in MakeQuestionActivity, I'll dismiss the loading dialog after a successful `questionShow(num)` too. The `SQLiteDatabase` import moves to `net.sqlcipher.database`, here and in MakeQuestionActivity. For that to compile, `ModelSearchRecordSQLiteOpenHelper` probably has to hand out SQLCipher databases. The SQLCipher native libraries also have to be loaded and a password supplied when opening the database. I still need to look at the helper and the application setup to confirm both.

A test should check several things. The bodies sent by both calls should be JSON with exactly the expected keys and values. The `Content-Type` should be `application/json;charset=UTF-8`. A 200 response with a `set-cookie` header should leave that value in `HeaderInterceptor.cookie`, and a response without the header should behave predictably. The loading dialog should be dismissed on failure, on non-200 responses and on success. A database smoke test should also open the helper and insert a `ContentValues` row to confirm the SQLCipher type works end to end.